Opening a community member's profile from a post or comment author works in several places, and each place builds the "COMMUNITY_USER" route and checks it its own way. Some check for a missing controller and some don't. Some use safe navigation and some navigate directly. The same tap should behave the same everywhere, so each caller needs one consistent path to a member's profile. The view-post screen in particular should stop keeping its own copy.

In the view-post screen's helper file, NavigateCommunityUser is a small (String) -> Unit class. It builds AppFeatureNavigation("COMMUNITY_USER", userID, navController = navController) and calls safeNavigation only when checkUserInput(route) is false and the controller isn't null. CommunityUserNavigation already does nearly the same thing, but it always needs a comment-section MutableState, and it calls navController.navigate directly. The profile card and the feed item each inline yet another variant. The feed item calls navigate directly through a nullable controller, and the profile card uses safeNavigation through a nullable controller. So the behaviour drifts depending on the screen.

I'll make CommunityUserNavigation the single implementation. It gets a secondary constructor that takes only the controller and supplies mutableStateOf("") as a throwaway comment state, and it uses safeNavigation instead of navigate. Then NavigateCommunityUser can become a typealias to it, so existing call sites in the post screen keep compiling without renaming. The imports of AppFeatureNavigation, safeNavigation and checkUserInput in this file become unused and go. The same goes for other leftovers nearby, such as the unused openCommunityProfile and error-collection helpers.

Edge cases: invoking still clears the comment state first. With the throwaway state that is harmless. A null controller or a route that passes checkUserInput must remain a no-op. A test should pin down three things: that a tap with a null controller does nothing, that a valid id reaches safeNavigation with the COMMUNITY_USER route, and that the two-argument form still resets the shared comment state to "".